The lover sign-in chat message cell crashes when its expand extra data is missing or is not valid JSON. A bad or empty payload from the sender should not take the chat screen down. The cell should still render its content and title, with the expand-driven parts simply falling back to empty values.

Right now layoutVariableViews builds a JSONObject straight from custom.expand. The doc comment admits the constructor throws when the data isn't valid JSON, and nothing catches it. So one malformed or absent expand field throws during layout. Content and title are set just before that, so they are the part that already renders. The fields read later already go through optString, so missing keys become empty strings.

The smallest fix that matches that existing fallback is to wrap the parse and use an empty JSONObject on failure. Every later optString call then returns an empty string, and the cell degrades instead of crashing. I'm catching Exception broadly because a null expand may fail differently from a malformed one. I'll also update the doc comment to describe the new contract. A test should bind a message whose expand is null, empty, or garbage, and check that binding does not throw and that content and title still show.